When the same runner parses more than one query, syntax errors from an earlier query are reported again on later ones, so a valid query can fail or carry stale error messages. Each parse should report only its own errors. Also, the runner's message-append setting is not honored during the walk over the parse tree, and it should be.

Today the runner creates a single CollectionErrorListener as a field and hangs that same instance on the lexer and parser of every parse. The field comment even says errors from every parse go into the same lists. Since run checks errors only after program() returns, any error left over from an earlier query makes a later, correct query look broken. The simplest fix is to give each parse a fresh listener at the point where the lexer and parser are built. That is in setupParserForQuery, and also in setupParser(InputStream) so that it does not keep an old listener either. I still need to check whether setupParser attaches the listener at all. Clearing the old listener's lists would also work, but a new instance is simpler and leaves nothing shared across parses. The field comment has to change to say it holds the latest parse's listener.

Separately, NetForestWalker is created in run without the runner's appendMessage setting. I will pass it in, which probably needs a setter on the walker in its own file. A test should run an invalid query and then a valid one on the same runner, and check that the second succeeds with no errors. It should also check that the walker's output follows the appendMessage setting.